When writing paper data to disk, the file streams are not always closed. If serialization or writing throws partway through, the stream leaks, and a paper file that was just created can be left on disk empty or half-written. Because later code only checks whether the file exists, a broken file is taken as valid and is never rewritten. Streams should always be released, and a failed write should leave no paper file behind.

In serializeTimeList, the FileOutputStream is a local inside the try block. When anything after it throws, such as setOutput, the tag writes or endDocument, the catch wraps the error in a PaperException and nothing closes the stream. The paper.xml writer has the same problem. It creates the file, optionally AES-encrypts the body, opens a stream and writes. close() is only reached on the success path, so an exception from write leaks the stream. It also leaves an existing, empty or truncated paper.xml. Since the whole block is guarded by !file.exists(), the next call skips it and the bad file stays for good.

I'll declare each stream before its try, set it inside, and close it in a finally, ignoring any exception from close. I'm not switching to try-with-resources so the style matches the surrounding code. In the paper.xml catch I'll also delete the file, so the exists check means a completed write. The success path still calls close() before the finally closes it again. That double close should be harmless on FileOutputStream. The matching caller in WritePaperFile gets the same treatment: when FileUtil.writeFile reports failure, it deletes the file it just created.

I'm leaving serializeTimeList's file in place on failure. It opens the stream fresh each time, which truncates, and it rethrows to the caller. Tests should force a write or encrypt failure and check that paper.xml doesn't exist afterward, so a retry writes it. They should also check that serializeTimeList still throws PaperException with code 3.